On the registration screen, a user who picks a country (for example Singapore), then opens the terms and conditions and comes back, finds the country has gone back to the default, Malaysia. The chosen country should survive leaving and returning to the screen. Separately, a registration reply that cannot be parsed as JSON should count as a failed registration, not pass for a success.

The method that builds the country spinner sets the adapter and then selects the first entry that matches defaultCountry, ignoring case. That rebuild probably runs again from onStart, so each return to the screen, whether from the terms page, the camera or another app, resets the spinner to Malaysia. The spinner's selection handling then probably overwrites selectedCountry and the country label with that value. Since selectedCountry already starts out as defaultCountry, I can match against selectedCountry in the loop instead. A first-time rebuild still selects Malaysia, and later rebuilds keep whatever the user picked. The fallback stays as it is: if nothing matches, the adapter's default selection stands. I also update the field comments so they say defaultCountry only seeds selectedCountry, and selectedCountry is what the spinner reselects.

In the registration task, the JSONException branch only logs, so registerSuccess keeps whatever value it had before the parse failed. The failure path may then be skipped. I set it to false there. The login screen has the same gap with its success flag and needs the same fix.

A test should choose Singapore, open the terms, leave and come back with state saved, and check that the country label still reads Singapore.